The nursery visit list adapter is hard to follow because several names say something other than what they hold or do. The listener callback fired when a user taps a nursery is called as if it resets data, when it actually hands over the picked nursery's tag id so the visit screen can open. A local holding days since tagging is named after days since the last visit, and the role-prefix and date-format locals have vague names. I want these renamed so the code reads truthfully, with no change in behaviour, and the implementing activity kept in step.

Right now the adapter binds each nursery row. When the last visit date contains "0001", it parses getTageddays() into a double named daysafterlastvisit. It rounds that value into a red remark saying how many days have passed since the nursery was tagged. The name says the opposite of what the message says, because this branch exists only for nurseries never visited. Further down, the first three characters of getLastVisitedBy() go into str_tbm and pick the role label: TBM for 972 or 971, EAE for 970, KA otherwise. The name suggests the value is always a TBM code, but it is just the prefix that decides the role. getFormatedDate uses sourceFormat next to an unhelpfully named format1.

The most confusing name is the interface method onResetData(String nurseryTagId). The click handler calls it when getIsClosed() is null or trims to "0", and shows a "Nursery is closed." toast otherwise. The implementing activity uses it to start NurseryVisitActivity with the id as the "taggedId" extra. Nothing gets reset. Someone reading the adapter alone would guess wrong about what a tap does.

I'm renaming rather than adding comments, because comments would sit beside names that still mislead. The new names are daysSinceTagged, rolePrefix, targetFormat and onNurseryPicked. The Log.i tag and its "TBM COde" message text stay as they are, so existing log filtering is not affected.

Renaming an interface method touches every implementer, or compilation breaks. The activity that starts NurseryVisitActivity is one of them and gets the same rename. I still need to search the project for any other class implementing NurseryVisitAdapter.EventListener, or calling onResetData, before I'm done. Edge cases do not shift: the closed check, the null guard on visitedby, the substring(0, 3) call and the "NA" fallback in date formatting are all untouched. A visitedby shorter than three characters behaves exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Tapping an open row, where isClosed is "0" or null, should call the listener once with that row's tag id. Tapping a closed row should call nothing and show the toast. A never-visited row should show the rounded tagged-day count in red. The prefixes 972 and 971 should give TBM, 970 should give EAE, and anything else KA. getFormatedDate should turn yyyy-MM-dd into dd/MM/yyyy and return "NA" for bad input.